The nutrition list screen, and the other paged list fragments, can crash after a load when the server returns a page whose list is missing (null) rather than empty. Such a response should count as the end of the data, with load-more switched to the no-more state and no crash.

After a page arrives, NutritiveFragment checks whether the page is short by calling entity.getList().isEmpty() before comparing the size to pageSize. If the server leaves the list out and it deserializes as null, that call throws a NullPointerException. It should fall into the same branch as an empty page and call RefreshHelper.finishLoadMoreWithNoMore. I will route the emptiness check through a shared ListUtils.isEmpty that treats null as empty. I could add a null check inline here, but the same pattern appears in OnlookersFragment, RecommendFragment and FollowFragment, so one helper keeps them consistent. FollowFragment uses the negated form, so there a null list must not count as a full page.

The following size() call is safe because of the short-circuit. Code earlier in this method that handles entity.getList(), probably an add or set into the adapter, still needs a look to see whether it also meets null. A test should feed a null list and an empty list, each with a short page, and check that neither crashes and both reach the no-more state.